Two helpers have names that say the wrong thing. The privacy-policy button calls a helper named as if it opens sign-in, and the invite action calls one named as if it prompts an update. Readers of the click handlers get misled. The names should say what actually happens.

In ActionClickListener, case 2 is the profile's privacy-policy button, and it calls AppUtils.openSignIn. That helper only shows an AlertDialog with the privacy policy title and content. The invite branch calls AppUtils.promptUpdate, which builds an ACTION_SEND share intent carrying the user's invite link. Neither name fits its body, so anyone reading the click handlers would expect sign-in and update flows that never run. I'm renaming the helpers to showPrivacyPolicyText and shareInvite and leaving their bodies alone. Adding new wrappers and keeping the old names would leave the misleading names in the code, so a straight rename is cleaner.

Every caller has to move with the rename. That means both sites in ActionClickListener and the matching invite branch in DialogClickHandler, and I still need to search the project for any other callers of the old names. Behavior stays the same: the activity cast, the instanceof guard, and the toast fallback when there is a context all remain as they are. A test should confirm that the privacy button still shows the policy dialog and that the invite still fires a text/plain share intent.